The status lambda's database branches cast the incoming connection argument to the project's own connection type. The DAO insert paths and the raw statement path are now given an androidx SQLite connection instead. That cast can fail at runtime when chapters, read records, book tables, or string batches are written. These branches need to accept the androidx connection so the inserts keep working.

In StatusLambda's invoke, several kinds treat p1 as the connection handed in by the caller. The read-progress chapter inserts on ReadingDaoImpl2 do this, once with a List capture and once with an ArrayList capture. So does the BookDetailDaoImpl bookLoader insert. So does the kind that prepares firstCapture as SQL and loops over an ArrayList of strings. Each one casts p1 to sqlite.DbConnection. If callers now pass an androidx.sqlite.SQLiteConnection, every one of these casts throws ClassCastException before any row is written. The adapters, chapterInsertAdapter and bookLoader, probably already take the androidx type, which would make the cast the only remaining mismatch.

The fix is to import androidx.sqlite.SQLiteConnection in place of DbConnection and change all four casts. I am keeping the cast-and-delegate structure rather than adding a wrapper type, because the adapters should consume the connection directly. The raw-statement branch calls prepare on the connection. I still need to check that the androidx statement API matches the later calls in that loop, such as bindText and step. I should also confirm that nothing else in the file still refers to DbConnection. A test should run each of these lambda kinds with an androidx connection and check that the rows are inserted without a cast failure.